On the interactive center tab, coming back to the fragment makes the embedded web page jump back one step in its history, so users lose their place. The WebView also keeps running while the tab is paused and is never released when the view goes away. The page should stay where the user left it, and the WebView should be paused and cleaned up properly.

Right now the resume path in InteractiveCenterTabFragment reloads user info, calls webView.onResume(), and then calls goBack() whenever canGoBack() is true. Every return to the tab while the WebView can go back, even after a short trip to another app, pops one page off the WebView's history. That is why users get thrown back. I'll drop the goBack call and keep only onResume. Nothing here pauses the WebView, so I'll override onPause to call webView.onPause() before super. That gives the existing onResume a matching pause.

The WebView is tied to the view hierarchy, so I'll release it in onDestroyView and not in onDestroy. There I remove the "android" JavaScript interface and call destroy(). onDestroy still clears teamLoader. Every call checks webView for null. I should still look at whether any later callback touches webView after destroy. A test should check that resuming keeps the current URL and history depth the same.